The search-stage and item-mode enums are referenced under names that don't line up. Some places use positional names like VALUE_0 to VALUE_4. Others use names like MIRRORED, TINTED, OUTLINED and SHADED. The gift code meanwhile checks a Tier.SUCCESS that doesn't match the Tier constant callers need. This makes the code confusing and probably stops it compiling. Every reference should use one consistent set of names, so each mode reads the same as the string key it is looked up by.

In HogItem, NORMAL_MODES and IMAGE_MODES are flat key/value tables read by CollectionUtils.nextOrNull. Each string such as "NIGHT", "FLIP" or "LETTER_MIX" is followed by a constant with a positional name, like SearchStage.VALUE_1 or ValueEnum.VALUE_5. Elsewhere, GameStage, HogHud and HogStartPopup compare against SearchStage.MIRRORED, TINTED, OUTLINED and SHADED. DebugScreen still starts its selectors on VALUE_0. So the same enum is addressed two ways, and at most one of them can match its declaration.

I want descriptive names that mirror the table keys. For SearchStage these are CLASSIC, NIGHT, FLIP, GRAYSCALE and NIGHTVISION. For ValueEnum they are CLASSIC, SILHOUETTE, IMAGE, FLIP_X, FLIP_Y and LETTER_MIX. Then each pair except "NORMAL" reads as key and value of the same name. The other call sites move too: the mirrored-stage checks become FLIP, the tint and outline branches in setPhase become GRAYSCALE and NIGHTVISION, and the shaded filter check becomes NIGHT. I'm mapping these by the meaning in the surrounding comments, so I'll re-check that each effect lands on the intended stage.

I won't keep both spellings as aliases. Those comparisons use ==, so two names that are really different constants would quietly break them. Tier goes the other way: its callers use SUCCESS, but they have to match the constant Tier actually declares, which is probably VALUE_0. The javadoc above NORMAL_MODES still says VALUE_0 and needs a look.

A test should look up every key in both tables and get the expected constant. "NORMAL" and "CLASSIC" should give the same stage. Both "IMAGE" entries should give IMAGE. The flip-stage checks in HogHud and GameStage should still fire.